The navigation interface that opens a product's detail screen is named `ProductListIntentFactory2`. Its KDoc says it opens product detail, backed by ProductDetailActivity.IntentFactory, so the name misleads anyone reading an injection site. The interface should be renamed to match what it does, and every consumer and injector should be updated so the project still builds.

This fragment injects `createProductInformationIntent` typed as `ProductListIntentFactory2`. The interface's own documentation says it opens a product's detail by product id, goods id, or encrypted product id. Only the name is wrong. The cause is naming, not behaviour. I'm renaming the interface itself instead of adding a type alias or a second interface, because an alias would leave both names in circulation. Kotlin callers with default arguments keep working, since only the type name changes. Its method `openProductList` keeps its current name, so call sites here need no edits.

The rename reaches every importer. That includes ZalvoVikActivity, several files that import it under aliases such as `ProductDetailIntentFactory` or `ProductListIntents`, and the MembersInjector sources that reference the type. The Hilt binding module that provides the implementation probably needs the same update, and I still need to check it. No behaviour changes, so a successful compile with Hilt graph validation is the main test. An existing navigation test would also confirm the detail screen still opens.